The panel composable builds its column and its weighted inner box from project-local measure-policy helpers instead of the standard Compose foundation ones. Their argument naming is muddled: an `ArrangementKind` value is passed where an alignment belongs, and the result types are custom. Reading or changing the layout is therefore error-prone, and it may drift from how Compose's own Column and Box behave. The panel should lay out exactly like a standard Column with top arrangement and start alignment, holding a Box aligned top-start. This should match the other screens that are being brought into line the same way.

Right now the panel gets its column policy from `CompositionKeyFactory.columnMeasurePolicy(AlignmentSpec2.TOP, ArrangementKind.START, ...)`, typed as a local `ColumnMeasure`. It gets the box policy for the weighted child from `BoxAlignment.measurePolicy(ArrangementKind.TOP_START, false)`, typed as `IntrinsicMeasurePolicy`. The surrounding node-emission code only needs a measure policy to hand to the composer, so these wrapper types add nothing. The mixed use of `ArrangementKind` for both an alignment and a box position makes it unclear which axis each argument controls.

I'll call the foundation functions directly. `ColumnKt.columnMeasurePolicy` takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `BoxKt.maybeCachedBoxMeasurePolicy` takes `Alignment.Companion.getTopStart()` and `false` for propagateMinConstraints. Both are stored as plain `MeasurePolicy`. I prefer this to renaming or fixing the local helpers: the foundation versions are what Column and Box use themselves, and the box variant reuses cached policies for common alignments. The vertical-arrangement/horizontal-alignment ordering also becomes explicit. The composite key hash, composition local map and modifier materialization around each call stay as they are. So do the alpha handling (0.4 when dimmed, 1.0 otherwise), the click handler, and the `LayoutWeight(1.0f, true)` on the box.

The same substitution is happening in the other composables that use these helpers. Some of them use a center-aligned box, and that alignment has to be kept. After all call sites move, `CompositionKeyFactory.columnMeasurePolicy` and `BoxAlignment.measurePolicy` may have no callers left, which still needs a look. A layout test should pin down three things. The panel stacks its children vertically from the top, aligned to the start edge. The weighted box fills the remaining space with its content at top-start. A dimmed panel still renders at reduced alpha and still responds to clicks.